The parsing code for live messages uses opaque local names like `nJSONObject` and `wjsonObject` for the nested "user" and "location" objects. They say nothing about what each object holds, so the code is harder to read and review. The same misleading-name cleanup is going on across the publish screen. I want these locals to say what they contain, with parsing behaviour unchanged.

In the live message parsing in `PostPublisher`, the code reads the nested "user" object into `nJSONObject`. If that object is present, it copies name, icon and id into a `UserInfo`. It then reads "location" into `wjsonObject`. Only when that object is non-null and has both "latitude" and "longitude" does it build a `LivePosition` with longitude, latitude and the "landmarker" string as city. Neither name tells a reader which JSON key the variable came from. I plan to call them `userObject` and `locationObject`, after the keys they are read from. Other files in the same cleanup fix similar names, such as `hookCode` to `lotteryKey` and `showLocationChoice` to `showBindPhoneDialog`.

This is a rename only. Each variable is local to its block, so no callers or other files are affected. I have to update every use, including the three-part null and `has` condition on the location object, and the null check and three setter calls on the user object. No accessor, key string or default may change. The null-location path still leaves `position` null, and a missing user still yields an empty `UserInfo`. A test of parsing JSON with and without "user" and with partial "location" data should give the same results as before.